With a long list of keys, the bottom row (the system button key row) stays on screen while the user scrolls and takes up space. It should hide when scrolling down and come back when scrolling up. A user who turns on the "pinSystemButtonKey" setting should keep it visible at all times.

Right now the bottom row of the keyboard view probably stays visible regardless of what the key list inside the ScrollView does, which is the first child of the view. With many keys that wastes vertical space. The wanted behaviour is tied to scroll direction. A downward scroll sets bottomRow to GONE, and any upward scroll brings it back to VISIBLE. It has to respect the pinSystemButtonKey preference, so pinned users never lose the row. I would probably hook a scroll-change listener on the ScrollView and compare the new offset with the old one, rather than act on absolute position. That way a small scroll back up restores the row without having to reach the top.

The test needs enough content to actually scroll, so I generate sixty keys. I loop over both pinned values and call idle() so layout settles before scrolling. Scrolling to 200 should hide the row only when it is unpinned. Scrolling back to 100, which is still not the top, should show it in both cases. That pins down the direction-based logic. Hiding with GONE may change the ScrollView's height, so the listener must not flicker in response to that change. I'll need to check that.